On first login, the member screen might ask the user about restoring cloud data even when the cloud holds nothing for that account. A dialog in that case is pointless and confusing. First login with an empty cloud record should raise no dialog at all.

The member screen is opened the way its caller opens it for a first login, through `open(true)`. The existing first-login test covers a cloud record that has content. In that case the download finishes with the "下载完成" toast, the CCTV-1 collection comes back as "[0]", and the player timeout becomes 8000. Nothing yet covers an account whose cloud file is just an empty JSON object. That is the case where any prompt to fetch or merge would have nothing to offer. I have not confirmed whether the production path already skips the prompt there, so I want a test that pins the behaviour either way.

The test stubs "/member/cloud.json" with "{}" and opens the screen as a first login. It waits until `txt_member_phone` shows "13800000000", so I know the member info has loaded and the cloud check has had a chance to start. It then idles 500 ms so a late dialog would still appear, and asserts that `ShadowDialog.getLatestDialog()` is null. Checking for the absence of any dialog is broader than checking for one specific dialog. It also catches an error dialog from parsing an empty object.